The generated data-binding classes for these layouts call into ViewDataBinding through opaque single-letter methods (g, a, h, j). They also tag the root view by hand. That makes them hard to read, and they drift from the library's real API. They should use the library's named methods and signatures so that each binding is clear to maintainers and matches the framework's contract.

Right now LeftImageLabelBinding maps its views with ViewDataBinding.g and overrides a() and h(int, int, Object). It calls j() after setting dirtyFlags in its invalidate path, and it tags the root with androidx.databinding.library.R.id.dataBinding directly. The names say nothing about what these do. The override h also takes its parameters as (localFieldId, fieldId, object), which is not the order of the library's onFieldChange(int, Object, int). So I'm switching to the real names: mapBindings, executeBindings, onFieldChange with the corrected parameter order, and requestRebind. I'm also replacing the manual setTag with setRootTag(root). That keeps the tagging logic in the base class and avoids repeating the resource id in every binding.

The same pattern repeats in the sibling bindings: ImageLabelBinding, AddCloseTextBinding, GetNowPuzzleBinding, NavigateContainerBinding, LabelTypeContentBinding and ActivityWebBinding. They all need the same renames, or the base-class overrides will no longer line up. Behaviour should stay the same: executeBindings still just clears dirtyFlags, and onFieldChange still returns false. A test should check that inflating each layout still tags the root with its binding, and that invalidateAll still leads to a rebind.